The phrase-list tests reach into the RecyclerView by idling the main looper and then asking for a view holder by position, the same way several other test classes do. This is duplicated across tests and fragile. The rows should be obtained the same way as everywhere else in the suite, so the tests stay short and consistent.

In PhraseTest, both tapFirstRow and the French phrase check wait for the adapter to have items. They then idle the main Looper through shadowOf and call findViewHolderForAdapterPosition directly on the RecyclerView. Other test classes repeat this pattern: HelpTest, CommentTest, and a local row helper in PayOrderTest that measures and lays the list out first. The shared AppTest base is gaining list-row helpers, so I am switching PhraseTest to the inherited row(list, position). It already does whatever is needed to give back a laid-out row view. This is better than keeping the looper idle here, because a view holder only exists once the list has been laid out, and putting that in one place avoids subtle differences between test classes.

Once both call sites use the helper, the Looper import is no longer needed and I remove it. shadowOf is still imported and may be used elsewhere in the file. The tests should still pin down that tapping row 0 works and that row 1's text2 reads "French: ou".